The mapping code still reads default values and the "prohibited" use straight from the WSDL parser's symbol table. With Axis 1.4 those calls are unavailable, because its symbol table no longer keeps an element's or attribute's "default" or "use". Defaults and prohibited attributes declared in a service's schema should still reach the generated type mappings after the move to Axis 1.4.

Right now the element loop in MapOperations sets each non-group-ref mapping's default from elementChild.getDefaultValue(). MapOperationsWSDL does the same for attributes and also skips them through isProhibited(). Under Axis 1.4 the contained element and attribute objects no longer carry that information, so I need another source. The schema DOM is still reachable: the element loop has elemType.getNode(), and the WSDL attribute loop has a node. I'll add a static helper, getDeclarationAttribute(node, qname, attribute), to MapOperations. It walks the child elements depth-first, finds the first one whose "name" equals the QName's local part, and returns the requested attribute, or null if that declaration doesn't have it. The helper is static and lives in the base class, so MapOperationsWSDL can call it for both "default" and "use". Prohibited becomes a plain string comparison.

There are edge cases. Matching uses only the local part, so a nested declaration with the same name could shadow the intended one. A null node returns null. hasAttribute keeps an empty default separate from a missing one. Tests should check that an element default, an attribute default and a use="prohibited" attribute map the same way as before.